The face capture presenter's reactive code calls RxJava through unclear one-letter names: a type imported as `io.reactivex.o`, operators like `K`, `C`, `n`, `H`, `u`, `j`, `s`, `q`, scheduler factories `Schedulers.c()` and `Schedulers.b()`, and `d` on the SDK bus subjects. None of these match the public RxJava 2 API the project depends on, so the file is probably unbuildable and certainly unreadable. It should use the standard RxJava 2 names and behave exactly as intended. Sibling presenters carry the same problem and are being fixed alongside.

Today the presenter wires its work through calls that don't read as RxJava at all. `handleFaceScannerResult` takes an `o<FaceScanner.FaceScannerResult>` and chains `K(Schedulers.c())`, `C(AndroidSchedulers.mainThread())`, `n(Consumer<Disposable>)` and `H(Consumer<...>)`. The failed-operation recorder chains `u(Schedulers.b())`, `j(...)`, `n()` and `q()`. The submit path uses `u`, `m`, `j` and `s(Action, Consumer<Throwable>)`. Every emission onto the SDK bus, whether `fatalException`, `showPopupEx`, `showPopup`, `flowModuleResult` or `goToPreviousModule`, goes through `.d(...)`. The RxJava 2 imports at the top are the real ones (`Disposable`, `Consumer`, `Action`, `Schedulers`, `AndroidSchedulers`), so these short names probably don't resolve against them. The fix is to call the actual API.

I can't rename letters mechanically, because the same letter means different things on different receivers. On the `Observable` chain, `n` takes a `Consumer<Disposable>` and shows a loading message, so it is `doOnSubscribe`. On the failure-record chain, `n()` takes no argument and sits between the subscribe hook and a bare terminal call, so it is `onErrorComplete`, and `q()` is the argument-less `subscribe()`. Likewise `j` is `doOnSubscribe` on the second and third chains, and `m` is `observeOn`. I derive each mapping from the argument types and position in its own chain rather than from a table. That is also why I use the standard operators rather than some wrapper or alternative: the lambdas already have the exact signatures of `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, and the comments describe that behaviour.

Schedulers need the same care. `Schedulers.c()` appears on the scanner result chain and the submit chain, and those do I/O-bound work (processing the image, calling the backend), so they become `Schedulers.io()`. `Schedulers.b()` appears only on the failed-operation recorder. It is a different factory, and I read it as `Schedulers.computation()`. I keep the two distinct instead of unifying them on `io()`, so threading behaviour doesn't quietly shift. The subject calls all become `onNext`, which matches what the sibling `KycStartStepsContract` and `DataCompareContract` presenters are moving to, and what the new Wedo contract already uses.

Several things stay as they are: the message strings, the fatal code 333 for an invalid config, the switch over API error codes that routes some codes to `fatalException` and the rest to `showPopup`, and the `addToCleanup` registration. The interface method signature changes from `o<...>` to `Observable<...>`. Any view or caller passing the scanner observable needs checking, though it probably already builds a real `Observable`. The return types of the data-manager calls used in the failure and submit paths (probably `Completable`, given the `Action` success callback and `onErrorComplete`) also need a look to confirm the operators exist there.

The failure recorder's `onErrorComplete()` deliberately swallows errors from logging a failed attempt, so a bookkeeping failure never surfaces to the user. I'm preserving that, not changing it here.

For tests, I'd pin down observable behaviour. Subscribing to the scanner result shows "Processing face image..." and the result hides it. The view callbacks run on the main thread. A successful submit hides loading and emits `FlowModuleResult` with `SUCCESS` and null data. An invalid config emits `fatalException` with 333. `onModuleBack` emits -1 on `goToPreviousModule`. A throwing failure-record call completes quietly. Trampoline schedulers through RxJavaPlugins/RxAndroidPlugins keep these deterministic.